Dialogs across the app are opened through several different in-house builders (DialogBuilder, DialogPopup, PopupDialog, PopupLauncher), each with its own option names. We want every dialog, including the secret-protection hint in the text lock view, shown through one popup library so behavior and code stay consistent.

Today showSettingModeHint in TextLockSecretProtectionView hides the soft keyboard on the answer field. It then builds the hint through unnamed.DialogPopup.DialogBuilder with setCancelable(false) and setCanceledOnTouchOutside(false), passes TextLockSecretProtectionHintDialog via setDialog, and shows it. Other screens do the same job with DialogBuilder.Builder, PopupLauncher.DialogBuilder or PopupDialog.DialogBuilder, each with slightly different setters. I am moving all of them onto XPopup.Builder instead of choosing one of the in-house wrappers as the common one. setCancelable maps to dismissOnBackPressed, setCanceledOnTouchOutside maps to dismissOnTouchOutside, and setDialog or setCustomPopup becomes asCustom.

For this view the user must not be able to escape the hint. Back press and outside touch both stay disabled, and closing the view still happens only through the dialog's callback, which calls closeView(). I swap the import to com.lxj.xpopup.XPopup. This only compiles if TextLockSecretProtectionHintDialog is an XPopup BasePopupView subclass, and that still needs a check. A manual test should confirm the hint opens, ignores back and outside taps, and closes the view when dismissed through its callback.